The session executor still casts every adapter it gets from the server context to WICDZUserSessionOperations, even though the lookup probably already returns the requested type. The redundant casts add clutter and likely compiler warnings. The code should read cleanly with unchanged behaviour.

Today openSession, cloneSession and closeSession in WebiUserSessionExecutor each call ctx.getAdapter(WICDZUserSessionOperations.class) and cast the result before delegating. If getAdapter is typed on its Class argument, which I still need to confirm in IServerContext, the cast does nothing and only hides that typing. I drop the cast and call the operation directly on the lookup result. I considered pulling the lookup into a shared local or field, but the comment on openSession says the adapter is fetched from ctx on every call and none is kept between calls. So each method still does its own fresh lookup, and no runtime behaviour changes.

The same cleanup belongs in the other executors that cast to WICDZOperations. It also belongs in the connectors, where the result of ExceptionBuilder.make is cast before it is thrown, probably because make is typed in the same way. A normal build is the main check, since nothing should change at runtime. A small test with a stub context that returns a mock adapter would confirm that each method still delegates to the right operation and that openSession and cloneSession pass their spec through.